The networking client setup imports Gson, OkHttp and Retrofit types from packages with short, unclear names (e.e.d, l, o). These do not match the libraries the app is moving to across the codebase. It should resolve against the real com.google.gson, okhttp3 and retrofit2 packages so it builds and stays readable.

This file builds the HTTP client. It takes Gson and GsonBuilder from e.e.d, Interceptor, OkHttpClient, Request and Response from l, and Retrofit from o. The simple class names already match the library types, so only the package paths are wrong. The code that uses them should probably compile unchanged once the imports point at com.google.gson, okhttp3 and retrofit2. I could add shim classes under the short packages so nothing else moves. That would keep the unclear names alive, though, and the rest of the code is switching to the real ones. Callers such as VelvoBexInteractor now use retrofit2.Call and Callback, and the ResponseHandler implementations take retrofit2.Response. This client has to hand out real retrofit2 objects for those to line up.

I am not touching l.l0.HttpLoggingInterceptor or retrofit.converter.gson.GsonConverterFactory in this step. I still need to check that each one resolves and fits the new OkHttpClient and Retrofit types. A test should build a client through prepareClient and create PharmacyApi from it. It should then run one call against a mock server, so the interceptor chain and the Gson conversion are both exercised.